The tab pager adapter and the two calculator fragments are written against cryptic single-letter types and methods such as l, h, c_2, a() and c(int). That makes them hard to read and maintain. They should instead use the standard AndroidX fragment and pager APIs under their real names, so the app builds against the normal library and its two-tab screen ("HSA", "Tube Quantity") can be launched and checked.

Right now TabPagerAdapter extends a class named l and takes an h in its constructor. It stores fragments as c_2 and overrides a() for the count, c(int) for the item and a(int) for the title. Those names are unclear, and they tie the adapter to whatever those types happen to be rather than the AndroidX library everyone else uses. The adapter's actual logic is fine: two parallel lists, addFragment is the only writer, and both lists grow at the same index. So I keep that logic exactly as it is. I only retype it against FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount, getItem and getPageTitle. If I only renamed the methods without switching the superclass, the @Override annotations would not compile. getItem still throws IndexOutOfBoundsException for an index at or beyond fragments.size(), and that is fine because ViewPager asks only below getCount.

This has to move in lockstep elsewhere. Both fragments must extend androidx Fragment and use onCreateView, onPause, onResume, onDestroy, getContext and getActivity. MainActivity must pass getSupportFragmentManager(). A launch check should confirm that MainActivity starts with two tabs titled "HSA" and "Tube Quantity", in that order.